The cached icon in LambdaDispatcher2 is typed with the unclear name oc2. Related code elsewhere uses other names, such as VectorImage, for what looks like the same icon value. The task is to type these icon values as Compose's ImageVector everywhere, so that readers can tell what is cached and passed around.

In LambdaDispatcher2, the composable branch reads k31.f into a local typed as oc2. It builds the vector only when that field is null, then stores it there, so later calls reuse the same icon. Nothing about oc2 says it is an image vector, although the surrounding logic builds one from path commands. Other files do the same with bl4.a, fy3.c, j31.g and lo2.d, and some also use VectorImage for the same value. A reader has to keep mapping several names to one concept.

I want to name the type ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. Keeping a local alias would leave the inconsistency in place. The cache check and the build path stay the same. Only the declared type changes. The static field k31.f, and the fields and methods it is read from in other files, also need a look so their declarations agree. Otherwise the assignment won't compile. WidgetAction's constructor and field, and casts like (oc2) fourth, move together. A build that compiles, plus a check that the icon still renders and is cached once, is enough.